Several multi-shape classes store their list-valued slots as a project-specific list type. In MessageInfo this is the hub item definition shape (kind 3), whose keywords live in `second`. Equality, hashing and string output cast that slot to the project type. We want these slots treated as the standard immutable list from kotlinx.collections.immutable, so callers can pass ordinary immutable lists and equality, hashing and toString keep working without casting failures.

Right now MessageInfo's kind 3 branch casts `second` to ItemList3 in three places. The first is the equality check, which compares `code` and then calls Intrinsics.areEqual on the two `second` values. The second is hashCode, which feeds `second` into BuilderHelper.hashLong together with a mix of `code` and the hash of `first`. The third is toString, which appends the list after ", keywords=". If the slot now holds an ImmutableList that is not an ItemList3, each of those casts throws ClassCastException. The same retyping to ImmutableList is happening in VariantValue2, PlayerStateVariant, NavigationEntry and TaggedUiState. For consistency I retype here too and import kotlinx.collections.immutable.ImmutableList. I would rather cast to the interface than keep a concrete type, because equality and hashing only need List semantics, and Intrinsics.areEqual already defers to equals. I keep the local variable name itemList3 in toString. The rest of the hash and toString formulas stays as it is.

I still need to check whether BuilderHelper.hashLong has an overload that accepts an ImmutableList or an Object. I also need to check that every constructor site for kind 3 now passes an ImmutableList. A test should build two kind 3 instances whose keyword lists are equal but separately created. It should confirm they are equal, that their hashes match, and that toString contains the list's rendering.